Applying a theme package today changes only the wallpaper and stores the package as the icon pack. Home screen app icons still come from the package manager. When the applied theme ships a drawable for an app, the launcher should show that drawable in place of the app's own icon. Apps the theme does not cover should keep their usual icon.

ThemeHelper already keeps the Resources of the theme package it last read, and getThemeResources(pkg) returns them. setWallpaper uses them to look up the theme's "wallpaper" drawable, or falls back to the app's own wallpaper when the theme has none. Nothing looks up per-app icons there. IconCache.getIcon calls info.loadIcon directly, so the stored "_icon_pack" has no effect on what the grid draws. I'm adding getAppIcon(pkg, appPackage) next to setWallpaper so it reuses the same cached Resources instead of opening the package context again. It looks up a drawable named after the app's package, with dots replaced by underscores, because resource names can't contain dots. If the theme resources are null, or getIdentifier returns 0, it returns null. IconCache can then fall back to the package manager icon.

IconCache has to read the stored pack through a new AppSettings.getIconPack(), which defaults to an empty string. It calls ThemeHelper.init first and caches whichever drawable it gets. getThemeResources with an empty package probably yields null, but that still needs a look. A test should install a theme package that has a drawable for one app and not for another. It should apply the theme and check that only the covered app's home icon changes, and that it changes back once a theme without that drawable is applied. The cache must be flushed when the theme changes.